In the terms-of-service dialog, each link's href is rewritten into a javascript:alert('...') call so the alert handler can pick up the target page. If an href contains a single quote, a backslash, a percent sign, a line break or non-ASCII text, the script breaks or the handler gets different text. The handler should always receive the href exactly as written.

Today the loop over the anchors in the loaded document concatenates anchor.getHref() straight between single quotes inside "javascript:alert('" and "')". That only holds up when the href has no character that means something inside a script string literal or inside a javascript: URL. A quote ends the literal early, a backslash starts an escape, and a % may be percent-decoded by the engine before the script runs. In each case the alert handler receives something other than the original href, or nothing at all. Fixing the handler would not help, because the string is already wrong before it gets there.

I plan to add a small static helper that keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. I prefer this to a list of special characters because it does not depend on knowing every risky character. The output contains only letters, digits and backslashes, so percent-decoding has nothing to change, and the script engine turns the escapes back into the original text. Java chars are UTF-16 units no larger than 0xFFFF, so %04x always gives exactly four digits. Surrogate pairs are escaped as two separate units, which the engine probably joins back into one character. An empty href produces an empty literal.

The alert handler itself probably needs no change, but I should confirm that. A test should load a page whose hrefs contain quotes, backslashes, spaces, %, Japanese text and characters outside the BMP, and check that the handler receives each href unchanged.